Fields on the player's own farm show their crop as it grows and sparkle once it is ripe, but they cannot be used. Tapping a field does nothing, so there is no way to plant a crop and no way to collect a ripe one. Tapping an empty field should offer the crops that can be planted there, and choosing one should pay its ingredients and start it growing. Tapping a ripe field should move the crop into the warehouse, give the usual product reward and leave the field empty again. This is the core farming loop, and without it the valley has no jobs to do.

The field object already works out its growth stage from td.item_id and td.set_time. refresh draws the crop for that stage and shows the kira sparkle only at stage 3. Its DecoImage is made invisible in the constructor, and the soil underneath is a HatakeImage on the land layer that does not take touches. That means a tap on the field probably reaches nothing and no onTap is ever called. So the first fix is to make the field itself touchable, so that taps land on its own footprint.

I will override onTap, which has three cases. An empty field (item_id <= 0) opens the existing ProductChoice on the farm scene's contentLayer, using the products that FarmLogic.findProducts returns for this field's func. When the player picks a crop, it is planted only if farmLogic.takeIngredients succeeds. A ripe field (stage 3) hands the item from ItemHolder to farmLogic.receiveProduct and then clears the field. Any other stage just plays the touch animation. I would rather reuse the FarmLogic and ProductChoice machinery the other function buildings probably use than write a separate planting dialog or add the reward directly to the warehouse. That way the XP and warehouse handling stay in one place. The upgrade callback does nothing here, because a field has no upgrade path.

Planting and clearing both come down to one small helper. It sets item_id and set_time, marks sessionData.isModifySaveData so the change is saved, and calls refresh so the crop image and sparkle update straight away. Clearing writes item_id 0 and time 0. Edge cases to watch: a failed ingredient payment must leave the field empty, and a second tap right after a harvest must see item_id 0 and open the choice again rather than harvest twice.

The test should buy and place a field and plant the first crop from the choice row. It should assert the item id and that the sprout is shown, wait until the crop is ripe with a single front child, then tap. After the tap it should check that the warehouse count for the crop rose by one, the field is empty and XP went up by the crop's reward. Pausing with a longer crop planted should also register a completion notification at set_time plus the grow time.